The live details screen crashes when a live entry's video_list comes back empty and the entry isn't streaming live or showing a composed video. Instead of crashing, the page should still display its content, such as the title, and simply leave the player idle with nothing playing. An empty recording list is valid data and shouldn't take down the screen.

Today, in the status branches that fall through to recorded playback, the activity calls mSuperPlayerView.play(liveResData.video_list[0].format_video_url). That covers status 2 when is_compose isn't 1, and any status other than 0, 1 or 2. Indexing an empty list throws, and the code comment even admits it. The fix is to take video_list.firstOrNull() and only call play when there is an entry. I'm keeping the visibility changes as they are: the player stays VISIBLE and rlNoLive INVISIBLE. I could switch to the cover view instead, but the request is only that the player stay idle, so I'll leave the layout decisions alone. I'll also update the comment so it describes the new behaviour.

Both fallback sites need the same guard, the one nested under status 2 and the outer else. A test should feed the screen data with an empty video_list for status 2 and for an unrelated status such as 7. It should check that the title still renders and that the player's playUrl stays null.